The flag-sensor condition screen still calls the shared list adapter by its old method names, which the sibling condition screens are moving off. It should build against the current adapter and behave exactly as before: same two pickers, same initial selection, same updates on click.

This screen builds its list by handing two SelectableListAdapter3 pickers, sensors first and then mode, to the screen's combined adapter through addAdapter. After a click it calls adapter.refresh() and then recyclerView.invalidate(). The combined adapter probably now treats each picker as a section. The ambience, group and group-refresh screens change the same way: addSection to register a picker and notifyDataSetChanged to redraw. So this file's old calls need the same replacement. I could keep thin aliases for the old names, but two names for one operation would drift. Following the sibling screens keeps all the condition screens consistent.

The order of registration has to stay the same, because it decides which picker shows first. The selection logic stays unchanged. Row 0 of the flag list is marked first and replaced only by a case-insensitive id match. For the state picker, true selects row 0, and false or missing selects row 1. A click from an unknown picker still returns before the redraw. A test should check that the screen compiles, that both sections appear in order, and that a mode click moves the mark.